Several things go wrong around profiles, offline use, sync and reminders. Switching to a saved profile doesn't stick: on the next launch the app signs back into whichever account was saved earlier, and removing the active profile leaves its login saved. Offline, the Movies and Series pages can be empty if they were never opened while online. Favourites and watch progress changed on this device don't reach the user's other devices until something unrelated triggers a sync. A reminder scan that can't read the guide wipes every scheduled reminder. Followed series without a favourite name show up untitled.

Today `switchProfile` only sets `activeProfileId` after a successful sign-in. It signs in with `save = false`, so the persisted `savedCredentials` and `savedM3uUrl` still belong to whatever was saved before, and the next launch restores that account. I want a successful switch to persist, in one `updatePersisted`, the active profile id, the session's current `credentials` and `m3uUrl`, and `rememberMe = true`. Switching to an M3U profile should leave `savedCredentials` null. I think that follows because the session's credentials are cleared on an M3U sign-in, but I need to confirm it. The matching fix is in `removeProfile`. If the removed profile is the active one, its saved credentials and URL should go too. Otherwise a deleted profile would still sign in on relaunch.

For offline browsing, `applyRepository` wraps the source in a `CachingRepository` but only warms the search index in the background. The offline Movies and Series pages are served from the cached movie and series rails, so a user who never opened those pages online has nothing cached. I'll keep a local reference to the cache and call `movieRails()` and `seriesRails()` in the launched coroutine before the search index warm-up. Then, once `searchIndexReady` is set, the rails have been fetched too. One thing to check is whether those calls can throw when the source fails. If they can, they would stop the index warm-up, so I need to look at how `CachingRepository` handles errors.

Sync has two problems. First, `toggleFavoriteTitle` stamps `favChangedAt` with `System.currentTimeMillis()`. The other timestamps that sync compares are probably in epoch seconds, so a milliseconds value would beat every other change. I'll switch it to seconds. Second, nothing pushes after a local favourite change, or after the watch-progress update that ends just before the entry-removal function. Only the tail of the pull path starts `schedulePush`. I'll pull that cancel-and-relaunch logic into a small `pushSyncSoon` helper. The helper returns early unless `accountSyncConsent` is true, so nothing is even queued without consent, and `schedulePush` still checks consent again after its delay. The pull path keeps its unconditional relaunch. The hard-coded 4 000 ms delay in `schedulePush` becomes a named `SYNC_PUSH_DEBOUNCE_MS`, so tests can wait on it. Because the previous job is cancelled, a burst of toggles ends in a single push.

In `refreshRemindersNow`, a failed or empty `channels(ALL_CHANNELS)` turns into an empty list. `refreshReminders` then reconciles against no channels, and the persisted `scheduledReminders` are replaced with nothing. I'll treat a null or empty guide as "can't tell" and return without updating. The return sits inside the `try`, so the `finally` still clears `remindersScanning`. The case with no keywords still goes through with an empty channel list, so removing every keyword still clears reminders, which is correct.

The title fallback builds a name from `favNames`, then `hiddenTitleNames`. A followed series that is neither favourited nor hidden gets an empty name and a gradient keyed on its id. Adding `followedSeries[id]?.label` as a third source fixes that.

For tests, the profile test should switch to a stored account and check the persisted credentials, then switch to an M3U profile and check the URL is saved and the credentials are null. Removing that profile should then clear the saved URL. The offline test should wait for `searchIndexReady`, close the panel, and still find movies and series by category. A reminders test should schedule reminders, go offline, rescan, and get the same list back. The sync test should toggle a favourite, check the stamp is in seconds, and wait one debounce for another device to see the favourite added and then its removal.